A web page given a "file:" URL, such as a partner image under file:///android_asset/, does not load in the in-app web view. Today the "file:" text is stripped, so the page receives a bare path it cannot resolve. The URL should be handed over whole, just as http and https URLs are.

In WebViewFragment, once this.url is set, http:// and https:// URLs go straight to renderWebPage. A URL starting with "file:" instead goes through this.url.replace("file:", ""). That call removes every occurrence of "file:" in the string, not only the prefix. The result is a path like ///android_asset/parceiros.png with no scheme, which the web view probably cannot resolve to the asset. Anything else is still treated as a Firebase Storage path, and that branch stays as it is.

The fix is to pass this.url unchanged in the file: branch, so it behaves like the http branch. I considered stripping only the prefix, but that would still lose the scheme, and the web view needs the scheme. The stale comment also needs updating. A test should open the partners screen with PartnerImage set to file:///android_asset/parceiros.png and check that the loaded HTML contains src="file:///android_asset/parceiros.png" with the full URL kept.